Every widget (check box, radio button, option bar, combo box, button) and the HUD caption buttons repeat their own hidden/disabled tests, and the repeated checks do not all agree. Visibility and interactivity should be answered one way by the widget itself, so that every control paints, greys out and reacts to taps consistently.

Today the check box's paint returns early on `hidden || marked`. It greys the tick and the label when `disabled` is set, and its handleEvent bails on `disabled || hidden || marked || parent == null`. Button, RadioButton, OptionBar, ComboBox and GameScreen.tapMap each test the raw flags again. The combinations vary: tapRegion checks `hidden || disabled`, while RadioButton.createEvents checks only `hidden`. I want a single pair of questions on the widget, isShown() and isActive(), with the flags stated positively as `visible` and `enabled`. Button, RadioButton, OptionBar and ComboBox default both to true in an initializer, so new controls start shown and usable, as they effectively did before.

The check box inherits that initializer from GoiRong_Button, so it needs no default of its own. In paint I use `!isShown()`, and for greying I use `!isActive()`. handleEvent keeps its `marked` and `parent == null` guards. isActive presumably covers both visibility and enablement, since it replaces `disabled || hidden`; I should confirm that in the widget base. A test should pin down three cases for a check box: a hidden one draws nothing, a disabled but shown one draws grey, and neither one toggles `checked` on a tap.